Activity request codes in the goods fragments are bare integers: 13 for the quantity dialog, 18 for the goods display settings, 30 for the QC (qingdian) check, and 15 and 32 in sibling fragments. Each number is written twice, once where the screen is started and once on the matching result handler, and this repeats across several fragments. A typo or a clash between screens would route a result to the wrong handler with no error. Please give these request codes shared, named definitions and use them everywhere a request code is sent or received. Behaviour must stay exactly as it is.

In this fragment, `StockoutByOrderGoodsFragment`, every screen is launched with a literal request code and handled by an `@OnActivityResult` with the same literal. Menu item 1 opens `GoodsShowSettingActivity_` with 18, and `onGoodsShowSet` listens on 18. The QC builder uses 30, and `onQcSuccess` listens on 30. Two separate builders for the quantity dialog both call `startForResult(13)`, and `onInputGoodsNumResult` listens on 13. Nothing ties a sender to its handler except the programmer remembering the number. The javadoc on `onGoodsShowSet` even names "request 18" in prose, and the one on `onInputGoodsNumResult` names "request 13".

The fix is one named constant per code, kept in `Pref` in the utils package. Each call site and annotation then refers to that name. I'm adding `REQUEST_GOODS_SHOW_SETTING`, `REQUEST_INPUT_GOODS_NUM` and `REQUEST_GOODS_QINGDIAN` here, and `REQUEST_GOODS_SOURCE` and `REQUEST_PICK_EXCEPTION_ORDER` for the sibling fragments. The constants need to be `public static final int` compile-time constants, because AndroidAnnotations reads the `@OnActivityResult` value at annotation-processing time. A getter or enum wouldn't work there, and that rules out the tidier-looking alternatives. I'm choosing `Pref` over a per-fragment constant because the same codes are shared by many fragments, so one place prevents drift. Because `Pref` becomes a dependency, each touched fragment needs its import.

One thing to keep straight is the mask read in `onGoodsShowSet`: `mApp.getInt("goods_info", 18)`. That 18 is a default display mask, not a request code, so it stays a literal even though it matches the settings request number. The constant values must equal the old numbers exactly. Other callers or activities may still use the bare integers, and the QC dialog or settings activity might check their own request code, so I still need to look for any other literal 13, 15, 18, 30 or 32 used as a request code before calling this done. The javadoc references to "request 18" and "request 13" should probably be reworded to name the constants, or they'll drift.

The same rewrite applies in the other fragments. That covers `SalesSellingGoodsFragment`, including its pick-exception dialog on 32, and the second `StockoutByOrderGoodsFragment` with its goods-source screen on 15. It also covers `GoodsDownShelveFragment`, whose 13 handler takes a `resultCode` argument, which is unchanged. Further files beyond these probably need the same treatment, and I should search them rather than assume.

For testing, the useful check is that each constant keeps its old value (13, 15, 18, 30, 32) and that the five codes don't collide. Beyond that, a smoke test per fragment should confirm that the settings, quantity and QC screens still return to their handlers. In particular, returning a quantity of 0 or less should still send nothing, and a spec id of 0 from QC should still be ignored.